The audio player can crash while saving its playback state when there is no current item. It also keeps an outdated shuffle order after the playback position changes. Saving state should work without a current item, and shuffle should stay consistent after a jump.

In the state-saving path, after committing the editor with the encoded playlist and error count, I call PlaylistLibrary.saveSharingData with item.sharingData without checking item. When no item is current, for example with an empty or cleared playlist, this dereferences null and throws. The preferences are already committed by then, so the right fix is to guard only the sharing-data call with an item != null check. The rest of the save keeps running, and savingState is still reset afterwards. A test should save state with no current item and assert that there is no exception and that the playlist key is still written.

In the method that sets the current index, I update shuffleIndex from shuffleOrder.indexOf(index) when shuffle is on, then call prepareCurrentItem. The shuffle order itself is never rebuilt, so it can go stale relative to the new position. I'll call reshuffle() right after the index update. Before relying on it, I need to check what reshuffle() does when shuffle is disabled and whether it recomputes shuffleIndex. If it doesn't, shuffleIndex could point at the old order. A test should pin down that after a jump the current item stays the one selected.